When junk is cleared, the selected-size counter counts down from the wrong total. It is not seeded from what the scan actually found and selected. It should start at the sum of the scanned categories' selected sizes, start at zero when nothing was found, and end at zero.

When scan results arrive, the activity either shows the categories or, when there are none, calls showEmptyView. Nothing here sets the running total that the clear step counts down. The clear animation's interpolator is switching to reporting only the growth since the last frame, and the listener subtracts each value it is given. That only works if the total already equals the sum of selected sizes when the results are shown. Otherwise the countdown starts from a stale value, or from zero, and drifts.

I'll add two overridable hooks in the base class, showCategories and showEmptyView. Each seeds the total through setTotalSelectedSize, giving the empty view an empty list. I still need to check that setTotalSelectedSize sums selectedSize and that an empty list yields zero. Subclasses that override either hook must call super. I'll also add a public TAG next to logTag. A test should check that the total after a scan equals the sum of selected sizes, that an empty scan gives zero, and that the count reaches zero on the last shown row.